Three fields in the project window have names that say nothing true about what they hold. The reference-report window is stored as `parentFrame`, though it is no parent of anything. The image file name read from a project file is stored as `statusText`. The sum of every load's `otherHeat` is stored as `scale`. Anyone reading the totals, loading or reference-report code has to trace each use to learn what the field means. Each field should carry a name that states its real content. Behaviour should stay exactly as it is now.

The project window keeps three fields whose names mislead. `parentFrame` is created lazily in `openReferenceReport` as a `TextFrame` over the reference file. It is sized, shown and reused on later calls, and it is disposed with the other helper windows. `statusText` gets the cleaned first token of a line while a project is loaded, in two separate loading routines. That token is joined to `basePath` to build the `ImageIcon` for `imageLabel`, and the field is cleared to an empty string when a project is reset. `scale` is zeroed at the start of `computeTotals` and then gathers `transfoDialog.otherHeat` over all loads. The javadoc already has to explain that "scale" is really a running otherHeat total.

None of these names matches its use. A reader sees "scale" and expects a zoom or unit factor. "statusText" suggests a status bar, not a file path. "parentFrame" suggests ownership and might tempt someone to pass it as a dialog parent for unrelated windows. I want `quickRefFrame`, `imageFileName` and `otherHeatTotal`, each describing exactly what the field holds.

I am choosing a pure rename over a restructure. One could argue for turning the otherHeat sum into a local in `computeTotals`, or for dropping `imageFileName` and keeping only the icon. But `scale` is public and `statusText` is protected, so other classes or subclasses may read them. Changing their lifetime or removing them is a wider decision than naming. Keeping types, visibility and every assignment point as they are keeps this change free of behaviour changes. The `computeTotals` javadoc gets the new field name, so it no longer explains a misnomer.

Every reference inside this class has to move together. For the frame that means the declaration, the dispose block, the early-return reuse check, the construction, `setBounds` and `setVisible`, and the `JOptionPane` owner in the catch block. For the image name it means the reset path and both loading routines, including the null branch that sets an empty string. For the total it means the reset at the start of `computeTotals` and the accumulation. Because `scale` is public and `statusText` protected, I still need to search the whole project for outside readers. I expect there are probably none, since nothing else needs to change, but I must confirm that before relying on it. The class is `Serializable`, so renaming fields changes the serialized form. I should check whether project windows are ever written with Java serialization instead of the tab-separated text format these loaders read.

Edge cases stay as they are. When the reference file and its fallback are both missing, the error dialog still gets the frame field as owner. That field may still be null at that point, which is the same as before. With no loads, `computeTotals` still leaves the total at 0. The field comment still warns that code dividing by the field needs it set first. A null token during loading still yields an empty name and no image.

A test should pin down that behaviour is unchanged. `computeTotals` over loads with known `otherHeat` values should give their plain sum in `otherHeatTotal`, and a second call should start again from 0 rather than adding on. Loading a project line with an image token should set `imageFileName` to the cleaned token and put an icon on the label. Calling `openReferenceReport` twice should reuse the same frame instead of building a new one.